The home screen has no way to load its tag data. The filter drawer needs the label groups sorted by type, and the active page's label row needs its quick labels. Until the server's two label lists can be fetched, neither feature can be filled in.

The system API interface already serves the home list through home/index, as a form-encoded POST that takes a header key and a field map. It has nothing for labels. The server offers two label endpoints. home/labelList returns the groups, each a LabelBean that carries its DataBean entries, and the drawer uses these. home/quickLabelList returns a flat list of LabelBean.DataBean for the quick row. I will add one form-encoded POST for each and type the responses as those shapes, so that callers do not have to unwrap or rebuild them.

Neither call takes the Subscriber header that getIndexList uses. Probably both endpoints are open, so only the field map is passed, but I should check that against the server. Callers still need their own paths. RetrofitHelper needs fetch wrappers. IndexPresenter needs a loadLabels(type) that sends "type", and the active page's presenter needs to ask for quick labels. A test should check that each method posts to the right path and parses into the right type. For the quick labels that type is a list of DataBean, not of groups.